The refresh action on the BriroNix select screen still builds and launches its coroutine through helper types and calls whose names say nothing: a continuation type, a two-argument function interface, a unit value, a result helper, and two short calls that obtain a scope and launch. Nobody can tell from reading it that it starts the loan info load in the view model's scope with the usual defaults. I want this class written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, with the same behaviour, so it is readable and matches the sibling refresh handlers.

BriroNixRefreshLambda is a two-argument suspend lambda that holds the fragment. Its create method discards the scope argument and returns a fresh copy bound to the same fragment. Its invoke casts the arguments, calls invokeSuspend with a unit value and returns that unit, so it never suspends. The body gets the view model from the fragment and fires off a LoadLoanInfoRunner through O_2.F(v0_2.j(viewModel), null, 0, runner, 3). From the comment and from how the result is used, v0_2.j probably yields the view model's own scope and O_2.F launches into it. The trailing 3 looks like a mask that leaves context and start at their defaults. But the names do not say any of this, and Continuation2, TwoArgFunction, UnitValue and app.common2.ResultKt hide what are just the standard coroutine continuation, Function2, Unit and the Result helpers.

I am going to move each of these onto its real type. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It will take and return kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. CoroutineSingletons and ResultKt will come from the kotlin packages. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with the runner as the block. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null, a zero and a bitmask, because the explicit values say what the old mask only implied. I will not try to keep the opaque launcher behind a clearer wrapper, since that would leave the same indirection in place.

The behaviour must stay exactly the same. The load still runs in the view model's scope, so it follows the view model's lifetime and not the lambda's. Invoke still returns Unit immediately. The fragment is still the only state carried by create. One thing to check is that EmptyCoroutineContext plus DEFAULT really matches what the old default mask produced. If the old launcher added a dispatcher or anything else, the new call would quietly drop it. I also need to confirm that invokeSuspend's use of ResultKt, probably a throwOnFailure call on the incoming result, resolves against the kotlin version with the same meaning.

The same pattern appears in the handlers for the all-select logout, the borrowing logout and the revo confirm logout, and they should get the identical treatment. The borrowing one still imports SuspendLambda from app.suspend, so that will need a separate look. Any other caller that constructs these lambdas with the old continuation type will have to be updated to the standard one.

A test should run invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, it does not suspend, and exactly one LoadLoanInfoRunner is launched in the view model's scope. Cancelling the calling scope must leave the launched load alone. Cancelling the view model's scope must cancel it. Create should return a new instance bound to the same fragment.